On the SP customer registration screen, the customer number field is pre-filled from the session but can be edited. Registration goes out for the typed number, yet the OTC screen afterwards receives the session's number. The OTC screen should get the number that was actually registered.

Right now the registration form fills input_customer_no from session.getPrefCustomer() and leaves it editable. The request sends whatever is in the field. On success, though, the intent to the OTC screen sets AppConfig.CUST from session.getPrefCustomer() again. So if the user changes the number, the OTC step works against a different customer from the one that was just registered. The existing comment even describes this split. I want a single source: the field's trimmed text, the same value the request used. I could also write the edited number back into the session, but that changes shared state other screens read, and it goes further than needed. Passing the field value keeps the fix local.

I'll also update the comment near setText so it says the field's value is both sent and handed on. Trimming matches how the value is read for the request, which I should confirm. A Robolectric test should edit the field to a number different from the session's, register, and assert that the started SPOTCActivity intent carries that edited CUST.